The login screen's code carries confusing names left over from copying. The login button field is called `loginNOw`, with an odd capital O. The Retrofit call objects for login and forgot-password are both named `callInstallation`, though neither has anything to do with installation. The same leftover naming shows up in other activities and fragments. I'd like these names made accurate and consistent so readers aren't misled about what a variable holds and typos don't spread into new code. Behaviour must stay exactly the same: a pure readability cleanup.

Right now `LoginActivity` keeps its login button in a field named `loginNOw`. The field is assigned from `R.id.btn_login` in the view-binding method. In `setVars` it is given to `setButtonWidth` and gets the activity as its click listener. It is also the anchor view passed to `checkApiInternet` and `showSnakeBar` in the forgot-password check, the login pre-check and both validation methods. The two network methods each build a `Call<ResponseBody>` named `callInstallation`, one from `loginUser` and one from `forgotPassword`, and pass it to `callPostApi`.

There is no functional defect. The names are simply misleading. The mixed-case `loginNOw` looks like a typo and invites someone to write `loginNow` later and get a compile error. `callInstallation` suggests an installation-tracking request when these are login and password-reset calls. The same name was probably copied from one template into every screen that makes an API call. `UpdatePasswordActivity`, `VerifyMobileNoActivity`, `SignUpActivity`, `PlaceOrderActivity` and `GalleryFragment` all use it too.

I'll rename the field to `loginNow` and every call variable to plain `call`. I considered names tailored to each request, such as `loginCall` or `forgotPasswordCall`. Each variable lives for exactly two statements inside a method whose name already says which request it is, so `call` is enough and keeps every screen uniform. The other screens get the same treatment. While I'm in those files I'll fix nearby misspellings: `isVlidOrder` and `isValiDate` in `PlaceOrderActivity`, the vague `df3`/`formattedDate3` there, and `loginResponse` in `SignUpActivity`, which actually holds a `RegisterModel`. In `SignUpActivity` I'll also switch `getDeviceId_2()` to `getAndroidId()`. Before that rename goes through, I need to check that `getAndroidId()` exists on the base class and returns what `getDeviceId_2()` did, because that one is a call into other code, not a local name.

Edge cases are few because everything I'm renaming is local or private. `loginNOw` is a private field, so nothing outside `LoginActivity` can reference it. Still, I should grep for the old spelling in case some reflection, string lookup or layout binding uses it. The renamed button is used as the Snackbar and no-internet anchor, so every one of those references has to change together, or the file won't compile. The anonymous `NoInternetManager` inner classes don't reference `loginNow` themselves; it is passed to `checkApiInternet` beside them, and a field rename doesn't change that. I'll also check that no method already declares a local `call` that would clash with the new name in the same scope.

Apart from the method-name switch noted above, nothing else should change. The layout IDs such as `btn_login`, the `getApiInterface()` method names and the arguments passed to them stay as they are, including the trimming of phone and password text. Comments in `UpdatePasswordActivity` and `SignUpActivity` describe argument order and trimming. They stay accurate because only the variable names move.

For tests, compilation is the main guard. Beyond that, a UI or instrumentation test on the login screen should still confirm a few behaviours. Tapping the login button with a phone number that isn't 10 characters should show the invalid-mobile Snackbar. A password shorter than 6 characters should show the invalid-password message. Valid input should reach `loginUser` with trimmed values. The forgot-password path should behave as before.